The JSON helpers are split across two utility objects, JsonUtils and JsonUtils2. Callers reach into both, and it is unclear which one to use. Fold everything into JsonUtils so there is a single JSON helper, and keep every caller's behaviour as it is today.

UnitConvertUtils strips every currency symbol and every run of CJK ideographs from the raw price string. It then asks JsonUtils2.isNumeric whether the rest can be parsed, and only then calls toFloat inside a try. A parse failure becomes INVALID_PRICE. The only edit here is pointing that check, and the comment that names it, at JsonUtils. The condition and the fallback stay the same. This assumes JsonUtils.isNumeric exists, or will exist, with the same semantics. I still need to confirm that, because a looser or stricter check would change which strings reach toFloat.

Other callers move too. UrlButtonBean switches from JsonUtils2.getString to a getStringOrEmpty extension on JSONObject, which suggests missing keys should still give an empty string. Every remaining JsonUtils2 reference needs a look before the object can go. A test should pin down inputs like "¥12.5元" giving 12.5, plus non-numeric leftovers such as letters or spaces returning INVALID_PRICE.